In system settings, the floating-window switch and the gift-effect switch flip their state when a touch is cancelled, for example when the user starts a scroll or the gesture is intercepted. Only a real release of the finger on the switch should toggle it. A cancelled touch should leave the setting and the switch's appearance as they were.

Both switches are driven by an onTouch listener that switches on event.getAction(), with ACTION_UP and ACTION_CANCEL falling through to the same branch. That branch inverts floatWindowOpen or giftEffectOpen, calls animateSwitch and updates the stored flag. So any cancelled gesture counts as a tap. This is most likely when the settings list scrolls and a parent intercepts the touch, and the user sees a setting change that they never chose. The existing comment even states that cancel toggles too.

I will keep the listener structure and the trailing v.onTouchEvent return, so press and click handling stays as it is. I give ACTION_CANCEL its own case that just breaks, and the toggle logic then runs under ACTION_UP alone. I also rewrite the comment to say that cancel leaves the state untouched. I could delete the cancel case instead, but an explicit break documents the intent. Both listeners need the same treatment. A test should send a down-then-cancel sequence and check that each flag and the stored value stay the same, then send down-then-up and check that each one flips exactly once.